The ad-config request routine carries leftovers that do nothing useful. It builds a path under external storage and checks whether a file exists, then ignores the answer. It asks the package manager for the version code a second time, even though the function already looked it up. It also contains a string expression that is built and thrown away, and several `var`s that are never reassigned. I want the function cleaned up so it does only the work it needs, with no pointless storage access or duplicate lookups. The request it sends and the data it saves must stay the same.

Today `requestConfig` starts by building a path from `Environment.getExternalStorageDirectory()` plus "/advertising_sdk/abtestserver.txt". It calls `File(configPath).exists()` inside a try/catch and never uses the result. Next it fetches the buy-channel bean and the package name, then resolves `versionCode` in its own try block. Further down, it sets `adRequestBuilder.versionCode` by running `getPackageInfo` again in a `let` with a separate `NameNotFoundException` fallback to 0. It takes `versionName` from `AppInfoUtil.getVersionName`. Inside the response loop, it builds "infos_" + positionId + … + cfgs as a bare expression and discards it before `saveEventData`.

The external-storage probe has no effect beyond touching storage, so I drop it along with the `Environment` and `File` imports. I also stop the duplicate lookup and point the builder at the local `versionCode` and a local `versionName`. I could keep the inline lookup and delete the top one instead, but the top one is already a plain local that other code in the function may read, so it is the one to reuse. The local `versionName` probably already exists near the top of the function alongside `versionCode`. I need to check that, and confirm it gives the same value `AppInfoUtil.getVersionName` did, so the request does not change. `PackageManager` stays imported only if the top try block still catches its exception, which I should confirm. The discarded string goes. `buyChannel` and `requester` become `val`.

The fallback when the package lookup fails must still yield a version code of 0, as the inline version did. The early try block needs to keep that same default. The empty-`cfgs` case and the `JSONException` catch stay untouched, so positions with no data are still skipped.

The same style of tidy-up fits elsewhere: `var` to `val` for beans that are never reassigned, and dropping stray semicolons in the bridge and statistics reporter. A test should pin that the built requester carries the package's real version code and name, with 0 when the lookup fails. It should also check that non-empty `cfgs` arrays are still saved per position.